The basket request type in basket3 is still named BasketRequest2, and its gift-selection argument is still named `select`. That suffix and the vague parameter name make the code harder to read. Every place that wires up or uses the basket use-case controller carries the odd name: the Dagger factories, the loading and live-data providers, and the bundle variant selector. The request type should simply be BasketRequest, and its selected-gift argument should be named for what it holds. The rename matters because new code already reads it, and a half-migrated state will not compile.

Right now BasketBundleProvider holds, accepts and passes on a `Provider<UseCaseController<BasketRequest2, BasketResponse>>`. It does this in its field, its constructor and the static `create`, while the static `provide` that builds a BundleVariantSelector takes the bare `UseCaseController<BasketRequest2, BasketResponse>`. BundleVariantSelector, BasketLoadingLiveDataFactory, BasketLiveDataFactory and BasketResponseFactory all use that same generic signature. Since the request type in basket3 is being renamed to BasketRequest, each of these classes has to switch its import and its type arguments together. Dagger matches bindings by the full parameterized type, so if one provider keeps BasketRequest2 while BasketResponseFactory yields `UseCaseController<BasketRequest, ...>`, either the graph fails or the build breaks on an unresolved import.

I could keep a typealias or a thin BasketRequest2 subclass to soften the change. That would leave two names for the same thing and let the old one creep back, so I'm renaming everywhere at once. In BundleVariantSelector the constructor call also has to use the new named argument, `sellerPromotionSelectedGift = request` instead of `select = request`. The promotionId stays positional, and it can still be null when no discount is selected. While I'm in BasketLiveDataFactory I also update the remove-alternative controller's parameter type to RemoveAlternativeSellerUseCase.RemoveItemsRequestParams, so that it matches what that use case now exposes. Other users of BasketRequest2 in files I haven't opened probably exist, and I still need to search for them, including Kotlin named-argument call sites.

There is no change in behaviour here. The arguments reach BundleVariantSelector and createCellsLoadingStatus in the same order as before. A compile of the DI graph is the main check. A useful test would build BundleVariantSelector through `BasketBundleProvider.provide` with a fake controller, trigger a gift selection, and assert that the loaded request carries the expected promotionId and the selected gift.